The global navigation-to-search action cannot record where a search was launched from, such as this real-estate-type change screen. Analytics and the search destination need that referral source, so every entry point into search should supply it along with the condition and reload flag.

Right now SearchMapsRealestateTypeChangeFragmentDirections.actionGlobalNavigationSearch takes a non-null SearchConditionsBean and an isReload boolean. It forwards both to MainNavigationDirections.actionGlobalNavigationSearch, and the doc comment says isReload passes through with no default. The global action probably now carries a referral-method string as well. Once it does, this two-argument forward no longer matches and cannot pass the value on. I'll add a non-null String referralMethod and forward it unchanged. I'm not giving it a default or an overload, because that would let callers quietly skip the source, and the point is that every entry names one.

The same wrapper exists in the town, transit, condition-change, map-detail and new-user-home directions classes. They all need the same three-argument signature, including moving several from @Nullable to @NonNull conditions. Every call site then has to pass a referral string, and those still need to be checked. A test should confirm that the built action carries the given condition, the isReload value and the referral method.